MatchFilterRepository still refers to an unclearly named pair type, `jd5`, with fields `a` and `b`. It also calls AppUtils.startMetadataSync with trailing flag arguments (`null, false, 14`) whose meaning is opaque. Both call sites should use readable, standard APIs so the repository compiles cleanly and is maintainable.

getMatchesInDateRange takes the result of MatchFilterOptionKt.getDateRange(filter) as a `jd5` and reads its `a` and `b` as the start and end strings for getPeriodKeys. The name says nothing, and the fields are plain positional slots. The natural type is kotlin.Pair, so I read the bounds through getFirst() and getSecond(). This assumes getDateRange actually returns a kotlin.Pair, which I still need to confirm. The (String) casts stay, because Pair is used raw here.

Further down, the sync after processing keys passes `null, false, 14` to startMetadataSync. The 14 looks like a defaults bitmask rather than real arguments. I plan to call the two-argument form with just the context and the key list. That depends on AppUtils exposing an overload whose defaults match those flags, so I have to check it. A test should confirm that period keys come from the correct start and end, in that order, and that a non-empty key set still triggers a metadata sync.